Two parts of the league screens misbehave. When the table screen is recreated, for example after a rotation, the live, my and world tabs it shows can stay empty instead of filling with their tables. In the top users list, a scrolled or reused row can keep the previous user's picture, or get a picture that arrives late for another user. Team logos in the table have the same weakness. After recreation every visible tab should fill again. Each row should show a placeholder until its own image arrives, and a late image should never land on a reused row.

Today Top20UsersListViewAdapter calls ImageLoader.getInstance().loadImage with the Facebook picture URL and a listener that sets the bitmap through the row's view holder when the load completes. Recycled rows share a holder, so a slow load can finish after the row has been bound to another user, and the old picture lands on it. Until that load ends, the reused row also keeps whatever bitmap it had before. The team logo rows in the table adapter probably load the same way, so I want to check that adapter and treat it alike.

The loader already handles this if we let it own the view. If the row's ImageView goes to displayImage, the loader ties the URI to that view, and a later request for the same view replaces the earlier one, so a stale result is not shown. With showImageOnLoading(R.drawable.ic_profile) in the DisplayImageOptions, the reused view shows the profile placeholder right away instead of the old bitmap. Guarding the listener by comparing the URL to the holder's current user is another option, but it repeats what the loader does per view and still leaves the old picture visible while the new one loads.

The recreated table screen is a separate problem. After recreation, the ViewPager's pages are probably restored by the fragment manager rather than built fresh by the activity, so the data path that fills each list never reaches those restored fragments. I still need to find out exactly where the wiring breaks. The bar is simple: every page the pager holds as a child must end up with an adapter on its list_table. The predictions screen has the same shape, so I give it the same check on its spinner_team.

For tests, the existing live table test adds one assertion: the first row's image_logo has a loading URI that starts with the team's logo address. That holds only if the logo is loaded into the view itself. A new test signs in, builds TableActivity through Robolectric.buildActivity, calls setup and then recreate, and idles until the filled helper in TestHost counts three pager pages whose list has an adapter. Using an ActivityController instead of the usual launch helper is what makes recreate possible.

For the top users, the test takes row 0 and puts a blank 40 by 40 bitmap into image_user to stand in for a picture that has already loaded. It then asks the adapter for position 1, passing that row as the convertView. Two things must hold: the loading URI for the reused view now starts with the second user's Facebook picture address, and the drawable shown is the one created from ic_profile, not the bitmap from before.